The shared fragment base class and the user profile view model now expose their members differently, so the favourites screen no longer builds against them. It needs to compile again and behave exactly as before: it lists saved restaurants, hides the empty message when there are any, opens a restaurant's menu on tap, and sets the toolbar title.

The favourites fragment reaches the host activity and the toolbar through property syntax, `baseActivity` and `toolbar`. That worked while the base fragment offered Java-style getters. It also calls `getFavouriteRestaurants()` on the user profile view model. Both APIs have probably moved to Kotlin. The base fragment now offers plain functions, so the property syntax no longer resolves. The view model now has a `favouriteRestaurants` property, so the getter call no longer resolves either. I could add properties to the base class to keep the old call sites, but the other fragments are already moving to `getBaseActivity()` and `getToolbar()`. Matching them keeps every call site the same.

The edits here are mechanical. The toolbar stays nullable, so I keep the `?.let` guard. The layout manager still gets the activity as its context. The observer and the empty-view logic stay untouched. Other screens that use the old forms still need a look. A test should check that the list fills, that the empty view hides when there are favourites, that a tap opens `MenuFragment` with the restaurant's id, and that the toolbar shows the favourites title.